Lint and the IDE flag redundant casts on findViewById results and needless explicit boxing such as Integer.valueOf in the adapters and activities. The code should carry no such noise so that real warnings stand out. Behaviour must stay exactly the same.

In ImageAdapter, getItem wraps the position with Integer.valueOf, and getView casts the result of view.findViewById(R.id.imageView) to ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type of viewHolder.imageView is inferred and the cast is redundant. Returning the int position where an Object is expected autoboxes to the same Integer.valueOf call, so the explicit box adds nothing. Dropping the cast also leaves the ImageView import unused, so it has to go. The same cleanup applies to MyCreationAdapter and to the casts and Long.valueOf calls in the activities and the native ad listener.

I am only removing noise, not touching behaviour. getItem still returns the boxed position rather than the resource id. The view is still inflated fresh on each call rather than reusing convertView. I leave those alone on purpose. There is nothing new to test beyond a clean build and lint. Existing behaviour, such as thumbnails showing with the gray multiply filter, should look unchanged.